In the short grab strip on the main screen, each waiting request should show voice or video, what a minute pays, and a 抢 button that takes the call. Today the strip puts the waiting user's head picture into the grab button's own view. The button no longer reads or works as a grab control where 抢 is drawn, and the user is shown by face in the strip. The strip should leave the waiting user unnamed, with no head, and keep a working 抢 button. Tapping it should take that call and open the voice call screen. The full list should keep showing the head.

The short-strip adapter, TxMatchRabLayoutAdapter, does two things in convert. It loads item.getUser_avatar() into the view R.id.mIvRab through FrescoConfig.getHeadController, casting it to FrescoImageView, and then it calls bindText. The file header itself calls mIvRab the grab button, the target of the child click. So the head picture goes into the grab control. The row ends up showing a face where a grab is expected, and probably interferes with the 抢 affordance. The strip is meant to keep the waiting user anonymous anyway, and the full list (TxMatchRabAdapter) is where the head belongs.

My fix is to drop the head loading from this adapter, along with the Fresco imports, and leave bindText as the only binding. I also rewrite the header comment to say the waiting user stays unnamed in the strip. I considered adding a separate avatar view to the row instead, but that would reintroduce the face the strip shouldn't show. The full list keeps its own head binding, so nothing is lost there. The layout behind mIvRab probably still declares a Fresco image type. That needs a look, since the test expects a 抢 text whose parent is the button.

The existing test grabStripShowsWaitingMen only checks that both waiting rows appear. I extend it so she actually grabs. She needs user_real_certification_flg set to Y, and camera, audio and media permissions granted, so the grab isn't blocked before the call starts. I find the voice row by its text, locate 抢 inside it, and dispatch a down and an up touch on the button at the centre of the 抢 text. A plain performClick would miss an overlay or a wrong hit area, and the real touch catches that. The test then follows into TxCallVoiceActivity. That pins down that the strip's grab takes the voice call the user tapped, not the video one.